The search, category and product-details screens are not fully wired into the app's top-level dependency graph. The main Singleton component lists modules grouped by issue, but the "search, categories and product details" group (issue 5) is missing. Its search-filter, product-details and eSpot bindings are not provided, so those screens cannot be injected. Meanwhile a search API module sits in the in-store group, where it does not belong. The graph should provide everything those features need, grouped under the right issue comment.

The Singleton component's module list is organised by comment blocks, one per issue: pharmacy (issue 8), in-store and Scan, Bag and Go (issue 9), deep links and feedback (issue 13), and so on. There is no block for search, categories and product details, which is issue 5. EmpathySearchApiModule is listed inside the issue 9 group next to EnrichedProductCatalogModule. That placement looks like a stopgap. Without SearchFilterModule, ProductDetailsFeatureModule and ESpotModule, the search filter, product-details and eSpot code probably has no bindings in the graph, and Dagger would fail at compile time or those fragments would go uninjected.

I will add an issue 5 block after pharmacy and before in-store, holding SearchFilterModule, ProductDetailsFeatureModule and ESpotModule, with their imports. I will also drop EmpathySearchApiModule and its import from this component. Simply moving it into the new block would look tidier, but I think one of the new modules probably includes it or replaces its bindings. Listing it twice is harmless in Dagger. If it is neither included nor replaced, though, its search API bindings disappear, and I still need to check SearchFilterModule's includes to confirm. I am leaving EnrichedProductCatalogModule where it is, since in-store scanning may rely on it.

Duplicate bindings are the main risk. ProductDetailsFeatureModule or ESpotModule might contribute an injector or a binding already provided elsewhere in the list, for example through EnrichedProductCatalogModule. Dagger would reject that at compile time. The check I want is that the component compiles, and that the search results, filter, product details and eSpot fragments resolve their dependencies at runtime.